The module init/start/stop test in Tier0ModulesTest asserts absolute dependant-module counts: 1 for lang.annotations after java stops, then 0 for both. These values only hold if no other test in the JVM has already started those modules. Other test classes now start and stop modules too, so the asserts become order-dependent. The test should check that its own init/stop cycle leaves the counters where it found them.

Today modulesInitStartStop runs moduleInit and moduleStart for ballerina.lang_0046annotations and ballerina.jballerina_0046java. Then it stops java and checks that the annotations counter $noOfDependantModules is exactly 1. After annotations stops, it checks that both counters are 0. The counters are static on the $_init classes, so they live for the whole test JVM. Other test classes (query, regexp, tier 1b and probably more) start these modules as well, and their stops may not bring every count back to zero, for example when they share a dependency or run at different times. So the absolute numbers only hold if this test runs first.

I will read both counters at the start of the test and assert relative to them. After java stops, annotations should stand at its baseline plus one. After annotations stops, both should be back at their baselines. This keeps the meaning of the test: the dependant stops first, and the shared dependency is released on its last stop. I could instead reset the static fields in a setup step, but that would change shared state under other tests, so I prefer reading a baseline. The regexp and tier 1b classes use the same baseline-and-delta approach for their own stop checks.